The news and bonus error listeners each take an integer in their constructor and then ignore it. Callers in NewsActivity and MainActivity pass magic numbers like 0 or 1 that mean nothing. Drop the pointless argument so construction is plain and readers are not misled.

Today NewsActivity builds its error dialogs with new NewsStatusErrorListener(0), new NewsMessageErrorListener(0) and new NewsLoadErrorListener(1). Each of these classes extends alerts.SuccessConfirmListener. Each declares a constructor taking an int id, and the constructor body is empty. The value is never stored or read. So the 0 and the 1 look as if they choose some behaviour, but they don't, and the differing 1 on the load-error path is especially confusing. The cleanest fix is to delete the unused constructors and let Java supply the implicit no-arg one. Keeping the parameter and wiring it up would invent meaning nobody asked for.

Once those int constructors are gone, every call site has to change or it won't compile. That covers the three in NewsActivity and, by the same pattern, VideoBonusErrorListener and DailyBonusErrorListener in MainActivity. I still need to check that SuccessConfirmListener has an accessible no-arg constructor, since the implicit one depends on it. Behaviour stays the same, so compiling is the real check.